The provider factories, SharedDataFactory among them, implement the unclearly named hc.d_2 interface and null-check their results through hc.h_2.f. Nobody can tell what these do. The factories should use the standard Dagger factory contract and the provides null-check, so the dependency wiring is readable and consistent.

Today SharedDataFactory implements hc.d_2<SharedData>. Its static provideSharedData passes module.provideSharedData() through h_2.f before returning it. From the names alone it is unclear what d_2 and h_2.f are. Judging by how they are used, d_2 is probably a provider/factory interface and h_2.f probably a non-null check on a provides result. Dagger has explicit equivalents for both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm switching to those so the intent is visible. This is a straight rename, so nothing should behave differently, as long as h_2.f really is the same null check. That equivalence still needs a look before I commit to it.

The same swap has to happen in every sibling factory that uses these names. That covers ContextFactory, EventBusFactory, the app.bridge providers, SetProvider and others. Otherwise the types end up mixed. Some bridge classes implement the raw, non-generic interface and keep their casts. A test should check two things: that provideSharedData returns the module's instance, and that a null from the module still throws.